The remote-config completion listener for ad placement no longer matches the activity it drives. It refers to the config object, the four ad containers, the ad label text view, the FB native layout and the interstitial fields and factory methods by names the activity no longer uses, so the listener does not build. The listener should work against the activity's current field and method names. The visible behaviour must stay exactly as it is: one of four ad containers shown per `square_ads` value, the AdMob banner as fallback, and the same interstitial choices. Otherwise, ads on this screen stop working.

Today `onComplete` reads `square_ads` from `act.adConfig` and switches on four known values. Each branch sets visibility on `fbNativeContainer`, `admobNativeContainer`, `bannerContainer` and `fbBannerContainer`, so that exactly one of them is visible, and then starts the matching load. The AdMob banner load is posted as a `BannerLoadRunnable`. The AdMob native and the two Facebook formats go through `VaultUtils`, which is handed `act.adTextView`. Any other value falls back to the AdMob banner through `FallbackBannerRunnable`. After that, the listener reads `interstitial` twice: once to record and init the interstitial, and once to pick between `createAdmobInterstitial` and `createFbInterstitialLoader`.

The problem is naming, not logic. The activity's members now go by other names. The config object is `configManager`. The native containers are `fbNativeCard` and `admobNativeCard`. The AdMob banner holder is `admobBannerContainer`. The label is `adLayoutText`. The view the Facebook native ad is inflated into is `nativeAdContainer`. The interstitial members are `admobInterstitialAd` and `fbInterstitialAdOnClick`, created by `loadAdmobInterstitial` and `loadFbInterstitial`. The `fbBannerContainer` name does not change, so those calls stay as they are. The sibling listeners in the project are going through the same realignment with their own activities. For example, the theme listener moves to `admobBannerContainer` and `fbBannerContainer`, and the other `AdConfigCompleteListener` moves to `admobNativeCard` and `fbNativeCard`. This file has to follow its own activity's names, not theirs.

I could add compatibility getters or aliases on the activity under the old names. That would leave two names for each view and hide which one is real. It is cleaner to point the listener at the existing members directly. I also want to avoid restructuring while I'm here. The four branches repeat the same four `setVisibility` calls, and a helper that takes the visible view is an obvious refactor. Folding that into a rename would make the rename harder to verify, though, so the branch shape stays as it is.

There are two mappings to get right. `bannerContainer` becomes `admobBannerContainer`, both for visibility and as the view the runnable is posted on. That matters because the post timing depends on the view it is posted to. `fbNativeAdLayout` becomes `nativeAdContainer`, not `fbNativeCard`. The card is what gets shown or hidden, while the inner container is where the Facebook native ad is placed. Swapping those would compile but render the ad in the wrong place. The FB interstitial now lands in `fbInterstitialAdOnClick`. Whatever reads that field on click probably expects the object `loadFbInterstitial` returns, and that is worth confirming.

I also notice that the second block reads `interstitial` into `loaderType` and passes it to `recordBannerType`. That is odd, but this work is a rename and I leave the string keys and the `AdConfigUtil` calls alone. That deserves its own look. The preference keys passed to `App.getPrefString` and the comparison strings also stay unchanged. Beyond this file, the activity's field declarations and any runnables such as `BannerLoadRunnable` and `FallbackBannerRunnable` that reach into it by name probably need the same check.

A test should drive `onComplete` with each of the four `square_ads` values plus an unknown one. For each, it should assert that exactly the expected container among `fbNativeCard`, `admobNativeCard`, `admobBannerContainer` and `fbBannerContainer` is visible. For the AdMob banner cases it should assert a runnable was posted on `admobBannerContainer`. It should also check that `interstitial` set to `FB` fills `fbInterstitialAdOnClick`, while `ADMOB` or any other value fills `admobInterstitialAd`.